HwpManager has several small defects that make document automation quietly wrong. Empty-string and message-text checks fail for strings built at runtime, so default field names, base sizes and placeholder handling misfire. The left cell border colour is never applied because the property name is misspelled. A save routine reports success even when the save call fails. The HTML insert helper breaks when no cursor position is given. These should all behave as their authors clearly meant: correct string comparisons, correct border properties, accurate save results, and tolerance of a missing move position.

Going through HwpManager, I find a cluster of Java string comparisons done with ==. For example, filename == "" when choosing the default DATA_INNERAPPROVAL name, fieldname == "" when choosing basesize 37 instead of 34, contents == msg against "본문을 입력하십시오", ctrlcode.GetCtrlID() == "", and the field array checks fields[loop] == "" and fields[fieldscount - 1] == "". These compare references. They only hold when both sides happen to be the same interned literal. Anything that comes from the control, from a split, or from a request is a fresh object, so the branch never fires. The placeholder-body check and the trailing-empty-field trim in the row/column code are probably the ones that matter most in practice.

For the fixes I use "".equals(x) where the value might be null, such as filename, fieldname and GetCtrlID(). That keeps the old no-exception behaviour when the value is null. For the field arrays, the existing == null guard already short-circuits, so fields[i].isEmpty() is fine and reads more clearly. For contents, the enclosing branch has already called contents.length() > 0, so contents.equals(msg) cannot hit a null at that point. I considered StringUtils.isEmpty, since StringUtils is already used nearby, but that would fold null into the empty case for filename and fieldname. That changes semantics beyond the bug, so I keep the plain equals checks.

The border code sets BorderCorlorLeft in three places while its siblings use BorderColorRight, BorderColorTop and BorderColorBottom. The misspelled key is most likely ignored by the parameter set, so the left colour is never set. Correcting the spelling in all three blocks makes the left border consistent with the other three sides. I'll search the file for any other "Corlor" left behind.

The save method computes rv with if(!bReturn || length > 0). Whenever SaveAs returns false, rv is true, which is backwards. It should require both a successful call and a non-empty file, so I change it to bReturn && length > 0. Callers that depended on the inverted result may now see false where they used to see true. That is the point of the fix, but the call sites still need a look to check that they handle a failed save sensibly.

In the HTML insert helper, MovePos(movepos, 0, 0) runs unconditionally. If movepos is an object type, a null there would fail on unboxing or inside the control. Guarding it means a caller can pass null to insert at the current caret. I'd rather skip the move than pick an arbitrary default position, because any default could displace content the caller has already positioned.

Tests should check the following. A non-interned empty string (new String("")) selects the default filename and basesize 37. A runtime-built copy of the placeholder message takes the placeholder branch. Empty trailing fields are trimmed and empty middle fields are skipped. The save method returns false when SaveAs fails and true only with a non-empty file. Passing null movepos still performs the insert without moving. The border assertions need a mock control that records the SetItem keys, to confirm that BorderColorLeft is what gets set.